Collection helpers are called through cryptic names such as CollectionsKt.f0, so it is unclear what they do. In the travel-document reducer, adding a document should read as a plain list concatenation: the new document goes first, followed by the existing documents, and selectedIndex is left unchanged.

In the travel-docs case of DispatchingFunction12, a new FlightTravelDocument is merged into the state. The code builds a singleton list from it and passes that list, together with travelDocsState.info.documents, to CollectionsKt.f0. The result goes into a new FlightTravelDocsInfo, and flightTravelDocsInfo.selectedIndex is kept. From this call site and its comment, f0 is concatenation, which matches how the related call sites use it. The name says nothing, though, so readers have to guess. I am switching to the descriptive CollectionsKt.plus, keeping the same argument order so the new document still comes before the existing ones.

The local is declared as ArrayList. Because plus is typed to return List, I add an explicit cast. That cast is only valid if plus really returns an ArrayList, so I still need to confirm it. The alternative is to widen the local to List, provided FlightTravelDocsInfo accepts a List.

The same rename applies in the tips, member-scope and tab-data call sites, along with o0 becoming take. A test should confirm that the new document is at index 0, that the existing documents follow in their original order, and that selectedIndex is unchanged.